The procvar event wrapper classes, such as TSBASMessageEncryptEvent, use `_$args` for the local argument array and `_$callback` for the constructor parameter. These names are hard to read and unusual for Java. They should become plain, conventional names in every event class. Behaviour and the public API stay the same.

Today `invoke` in TSBASMessageEncryptEvent builds an Object array named `_$args`, puts Sender and Encryptor into it and passes it to `invokeObjectFunc`. The constructor takes `_$callback` and uses it to build a temporary FpcBaseProcVarType whose `method` is deep-copied into this one. The `_$` prefix is legal Java but unclear, and it makes the code look odd to anyone reading it or working on it. I want to rename these to `args` and `callback`. Neither name clashes with a field or parameter in these classes: the invoke parameters are Sender plus the event-specific names, and the only other identifier in use is `method`.

This is purely a rename of locals and parameters. The method name string "tsbasMessageEncryptEventCallback" and the Class array must stay exactly as they are, because binding looks up the Callback method by that name and those types. The same rename applies to the sibling event classes (Sign, Verify, Decrypt, stream, processing step and receipt events) so they stay consistent. No behaviour changes, so the existing tests only need to confirm that a callback still fires with the same arguments in the same order.